In the recent-games list, a recycled item can keep the download progress of the game it showed before. When the new game has no download entry, tapping it can act on that old progress. Tapping an item should reflect only its own game's download state.

GameRecentHolder binds each row by checking downloadList for the item's key. If the key is present, it stores the progress value on ivGameImage under R.id.download_progress, and onClick reads it from there. It then shows or hides layoutDownload: 100 hides the overlay, and 0 to 99 show it. If the key is absent or empty, the code only hides layoutDownload and never touches the tag, as the comment about leaving it unset says. Because holders are recycled, the view keeps the tag from its previous binding, so onClick sees a progress that belongs to another game.

The fix is to clear the tag in the else branch by setting it to null, and to change the comment to say the tag is cleared. Nulling it is better than writing a sentinel like -1, since -1 is already the fallback when a present key maps to null. Clearing it keeps that distinction, but onClick probably needs a check that it treats a null tag as "no download". A test should bind a holder with a key that has progress, rebind it with a key missing from downloadList, and check that the tag is null and the overlay is gone.